Entering a code in the code-entry dialog gives no sign that the lookup is running. Today the dialog asks the error notifier for a login prompt before sending, and after each result it records a screen name instead of ending any visible wait state. The dialog should show a progress indicator while the code is looked up and hide it once the response for that request arrives.

At present, before the code is sent, `ensureLoggedIn` checks `ErrorNotifier.getInstance().isActive()` and, if that is false, calls `showLoginPrompt`. The request goes out either way. After each response code for request type 55, `notifySessionEnd` calls `trackScreen` with the activity's class name, as long as the fragment is added and the notifier is active. So the notifier is used for the wrong job. Nothing shows the user that a lookup is in progress, and nothing clears such a state afterwards. `ManagerSubscriberChatActivity` has the same misuse, calling `showNetworkError` right after a PATCH, and it also moves to `showProgress`.

I'm keeping the two helper names and changing what they call. `ensureLoggedIn` will call `showProgress` only when `isProgressShown()` is false. `notifySessionEnd` will call `hideProgress` with the class name, guarded by `isAdded()` and `isProgressShown()`. The `isAdded()` guard still matters: a response that arrives after the dialog is detached must not reach a null activity. I'll update the comments. A test should check that the progress is visible while a type-55 request is pending and is gone after any response code for it.